The chat screen no longer builds now that the network interface's endpoints return single-response types instead of streams. In ChatViewActivity, loading the emoji list and sending chat messages (plain messages as well as shared locations) still expect the old stream type, so the activity fails to compile. Users need chat to keep working exactly as before: emojis load from the common service with the main API key, and messages, including locations, are posted with the same fields and privacy flag. The existing success and error handling for these requests should stay as it is.

ChatViewActivity makes a handful of requests through RestCall and stores each result in an rx.Observable local before subscribing. The emoji load builds a local RestCall against VariableBag.COMMON_URL with preferenceManager.getMainApiKey(), deliberately shadowing the society service in the field, and calls getEmoji("getEmoji"). Message sending calls addChatMsg with the society id, reply id, sender and receiver ids, display name with block and unit, profile picture, mobile, a message type, content, and a privacy value that is "0" when the "privecy" preference is true and "1" otherwise. There is a general send path, and two location sends: one in the branch that first updates chatViewAdapter and scrolls recy_chat_quotation to the last message, and one in the else branch. All of them subscribe on Schedulers.io(), observe on Schedulers.newThread(), and hand results to an rx Subscriber.

The RestCall endpoints now return rx.Single, which fits one HTTP call yielding one response. The new members-tab fragment probably shows the same move, since its request() returns Single<MemberListResponse> from GetMemberListRecent. An rx.Single cannot be assigned to an rx.Observable local, so these four sites stop compiling.

One option the code suggests is to go fully to Single: retype the locals and replace each Subscriber with a SingleSubscriber, folding onNext and onCompleted into onSuccess. That rewrites every callback body in a large activity for no change in behaviour, and mistakes are easy when reshuffling onCompleted logic. I prefer converting each Single to an Observable right at the call site with toObservable(). The local types, the scheduler chain and the Subscriber bodies then stay exactly as they are, and the change is kept to the end of each call expression.

On semantics, a Single converted this way emits its single value through onNext and then calls onCompleted, so any code that relies on that order still runs the same. A failed request arrives at onError as before. The Subscribers themselves stay as they are, so whatever they do on each thread is unchanged by this work. The arguments of each call stay as they are too, including the shadowed emoji RestCall and the privacy mapping. I only need to make sure each of the four sites, including both location branches, gets the conversion, since missing one still breaks the build.

Beyond this activity, other callers of getEmoji, addChatMsg and the other converted endpoints probably need the same treatment or a proper move to Single. I still need to search the project for remaining Observable assignments from RestCall. I also need to check whether any place in ChatViewActivity calls methods beyond these four that changed return type as well.

For testing, the first bar is that the project compiles. Beyond that, a test with a fake RestCall returning Single.just for addChatMsg should confirm the Subscriber gets exactly one onNext followed by onCompleted. Returning Single.error should reach onError. The emoji request should still go to the common URL with the main API key. Sending a location should work in both branches, with the content formatted as latitude, comma, longitude, and with the privacy value following the preference.